The media thumbnail view always shows the same placeholder drawable while its image loads, and it always shows a remove button. Some screens need a different placeholder, and some need a thumbnail the user cannot remove, such as a photo that must stay attached. Today neither is possible.

Right now `setImageURL` stores `mediaPath`, loads the URL into `binding.image` with `R.drawable.place_holder` fixed as the placeholder, and wires `removeMedia` to `callback.onRemoveMedia(this)`. I could change the signature to take the placeholder, but that would touch every existing caller. So I keep `setImageURL` as a one-line delegate that passes `R.drawable.place_holder`. A sibling method takes the placeholder as an `Int` resource. Existing behaviour stays exactly the same. For removal, I add a small method that sets `removeMedia` to `GONE`. I leave the click listener alone, because a gone view can't be tapped.

One edge case: calling the load method does not bring the button back. A reused view that was locked stays locked. That is probably fine, since callers lock per screen, but it is worth noting. Tests should pin down that the default path still uses `place_holder`, that a custom placeholder reaches `setImageUrl`, and that after the removal method the button is `GONE`.